The screen tests click action buttons by view id without checking what those buttons say. A button could lose its label, show the wrong string, or have a text lookup break, and the tests would still pass. On the Plus 1 invitation screen, the join_challenge_button should be confirmed to read the "invite" string before it is clicked.

Right now the Plus 1 invitation test builds QltPlus1Activity and waits until join_challenge_button exists. It then clicks the button and checks that WlpPlus1AddressActivity starts next. It never looks at the button's text. The visible label is what the user acts on, and a layout or binding change could blank it or swap it without the flow failing. I am adding the same kind of check to the other screen tests' buttons as well: filters, redeem, share, get started, send, claim, apply filters, join, and start workout.

I compare the button's text to plus1.getString(R.string.invite) rather than a literal. That keeps the test independent of the locale and of wording changes. I read the view as a TextView and take text.toString(), because the text may be a styled CharSequence. I place the check after the wait and before the click, so the label is confirmed on the ready screen and the click path stays as it is. The test then fixes both the label and the navigation.